The tab setup and a few callbacks use opaque parameter names like `i`, `b`, `compoundButton` and `one`. Rename them to say what they hold: tab position, checked state, button view, installed app. The code should read clearly. Behaviour must not change.

In this helper, the `TabLayoutMediator` lambda receives the tab and its index as `i` and passes it to `getTabItemLayout(i)`. That function inflates `R.layout.item_tab` and sets `tv_tab` to `getTabTitle(i)`. The name `i` reads like a loop counter. What it really holds is the pager position that the mediator hands in, so I rename it to `position` in both the lambda and the function parameter. The same position-to-tab mapping lives in `MainWallpaperTabHelper`, which also gets `position`, so the two helpers match.

While I'm at it, I'm renaming the checked-change lambda arguments in `MineWallpaperFragment` to `buttonView, isChecked` and the installed-app loop variable in `WelfareViewModel` to `app`. These are pure local renames. Call sites and the `selectTab(getTabAt(0))` start behaviour stay the same, so no test should change. Compiling is the real check, and existing tab titles should still match their pages.